In the image editor, the minus button next to the text size slider does not change the text size. Pressing it moves the shadow opacity slider down instead, and it rescales the sticker from that slider's value. When the shadow opacity slider reaches zero, it disables the shadow opacity decrease button. Pressing minus on text size should step the text size slider down by one and scale the sticker from it. At zero it should disable the text size decrease button, so that the size controls behave as labelled.

StickerProgressDecreaseListener is the size decrease handler, but every read and write in it goes through getSeekbarTextShadowOpacity. At zero it disables getBtnDecreaseShadowOpacity. So the scale it computes, progress / 100 * 2 with a 0.5 fallback when the result is not positive, comes from the wrong slider. The doc comment even describes it as stepping the shadow opacity slider. The cause is simple miswiring: the logic is right, only the controls are wrong. The fix is to point it at getSeekbarTextSize and getBtnDecreaseTextSize and correct the comment.

I am keeping the existing structure: call updateSticker first, clamp progress below zero back to zero, disable the button at exactly zero, and otherwise decrement and then scale. The same miswiring shows up in the matching increment listener, which uses the shadow seekbar and getBtnIncreaseTextShadow. It also shows up in the neon size handlers. Those read getCurveDownSeekBar, and the increase one disables getNeonFontList rather than getBtnIncreaseNeonTextSize. I will fix them the same way so the size buttons are consistent. Other listeners probably need a look for similar cross-wiring.

Tests should pin down three cases for this handler. At 21, one press leaves the text size slider at 20 and applies a scale of 0.4. At 1, a press gives 0, and the computed scale of 0 falls back to 0.5. At 0, the text size decrease button becomes disabled and not clickable. In all three cases the shadow opacity slider should stay untouched.